Storage permission handling is split across several callback interfaces, each with its own method names for "dialog shown", "result" and "cancelled", and different activities route permission answers differently. I want one shared permission request path that every storage-permission caller, including the result-picture screen's callback, plugs into. The aim is consistent analytics events and less duplicated wiring.

StoragePermissionCallback currently implements the PermissionCallback from app.render.permission, through onPermissionDialogShown, onPermissionResult(granted) and onPermissionCancelled. Other callers implement differently named interfaces with their own method sets. I am introducing PermissionHelper in app.qrcode.render, with a nested PermissionCallback that has onResult(granted), onShowRationale and onCancel, and BaseActivity forwards onRequestPermissionsResult to it. Keeping one interface and renaming every implementer beats keeping adapters for the old interfaces, because adapters would leave several request paths alive.

For this class the mapping is direct: the cancel path still sets needsStoragePermission and then calls showStorageDialog, the result path still logs permission_storage_allow only when granted, and the shown hook logs permission_storage_show. Semantics need checking. The helper calls onResult(false) at once when the permission is already held, and this class tries the save whatever the flag, so that case still saves but logs no allow event. A dismissed dialog with empty results counts as a cancel. Tests should cover three cases: already-held permission (save, no allow event), a fresh grant (allow event plus save), and a refusal (flag set, storage dialog shown).